The playback position and duration that the embedded player reports are stored and exposed under the names posX and posY. They read like screen coordinates, yet they hold the current playback time and the total video length in seconds. This misleads anyone who wires up seeking or a progress display, and it has already made the seek code harder to follow. Rename these values everywhere they surface, including the listener callback and the script requests, so the names say what the values mean. Behaviour should not change.

VideoWebController keeps two static doubles, posX and posY, shared across instances. The poll runnable loads the two JavaScript requests from PlayerScripts every 1000 ms and then notifies listeners. PlayerJsInterface parses the strings that come back and stores currentTime into posX and duration into posY. notifyListeners casts both to int and zeroes them unless the state is 1, 2 or 3. It then passes them to PlaybackListener.onPlaybackUpdate as posX and posY. Nothing in that chain has to do with coordinates. The names are simply wrong, and a reader of seekForward and seekBackward in FragmentYoutubePlayer has to trace the bridge code to learn that getPosX is the playback time.

I'll rename the fields to currentPosition and duration, along with their getters, setters, the locals in notifyListeners and the interface parameters. In PlayerScripts, requestPosX and requestPosY become requestCurrentTime and requestDuration, which matches the player calls they wrap. I considered adding new accessors and deprecating the old ones. Because these are static members used only inside this project, a straight rename is cleaner and leaves no double vocabulary.

Everything else stays as it is: the static sharing, the int truncation, the state check and the polling interval. The JavaScript strings are unchanged, so the bridge method names on PlayerJsInterface (currentTime and duration) stay as well. Every caller has to move together. That means PlayerJsInterface, both seek methods in FragmentYoutubePlayer, the poll runnable, and FragmentYoutubeTest, which asserts that the position lands on 130 after a DPAD_RIGHT press. Implementers of PlaybackListener only see a parameter rename, so they compile unchanged, but any that read the values are worth a look for clarity. The existing test, updated to call getCurrentPosition, is enough to show the seek step behaves as before.